When an element is pushed onto the stage with a dimmed background, the dimming does not hold up. The page and the element are drawn under the translucent overlay only once, at the first dimming push. After that, a refresh or partial repaint of the page draws it without the dim. Painting the dim on every refresh instead would stack it towards black. The dim should stay the same light shade over the page through every repaint while the element is up.

Today the stage's paintOverlay calls paintChildren for layer 2 and paints the stacked elements, but never draws the dim. The dim is drawn once, directly, in the push path. When dimBackground is set and no snapshot is pending, that path grabs the game screen's graphics for the stage bounds and calls drawBackground. It then calls the inherited paintOverlay and the entry's paintContent, ends the draw and flushes that rectangle. The comment explains why: a per-refresh overlay would pile up over a page that is not repainted under it. But that one-off picture goes stale as soon as anything under it repaints. I also want the dim handled like any other paint, not by a side path that writes to the screen itself.

The fix is to make paintOverlay call super.paintOverlay on every paint. That probably draws the overlay while overlayActive is set, but I still need to check that it also covers what the layer-2 paintChildren call drew. The first dimming push then only sets overlayColor, overlayActive and snapshotPending and asks UiManager for a full refreshScreen. Since the page is repainted under the overlay each time, the dim is blended exactly once per frame and cannot stack. I still need to check that partial repaints redraw the page inside their clip before the overlay. A test should check three things. After a dimming push and several later refreshes, a page pixel equals the page colour blended once with 0x44000000. A second push does not darken it further. Later pushes are still painted above both the dim and earlier pushes.